The sending editor's tool overlay in the chat members content (case 10) still expects the old success-state object, which carries its own draw, text, crop and blur configurations. The sending screen now runs on the view model's SendingUiState, which keeps no mode fields of its own. The overlay has to work from that state. Draw visibility and colour should follow the brush, and text and blur mode should follow the selected item's edit request. Without this, the overlay and the rest of the sending content chain cannot run on the state the view model actually provides.

Today case 10 casts capturedFirst to SuccessState3 and reads the drawConfiguration, blurConfiguration, textConfiguration and cropConfiguration fields off it. It reads drawConfiguration.color a second time through tools when it sets up the draw group. SendingUiState has none of these fields, and the ruling is that it should not grow them. So I can't simply retype the cast and keep the field reads. The same shape appears in SendingContentLambda and in ContentKt.Content, and another lambda's case 24 casts its captured state to ComposeState. All of them need to move together.

Rather than putting the derivation inline at each call site, I'll add one small helper with draw, text, crop and blur methods. Each builds the configuration object from SendingUiState. Draw comes from the brush's enabled flag and colour. Text and blur come from isTextEnabled and isBlurEnabled on the selected EditRequest. In case 10, drawColor will read from the local drawConfiguration, so the draw config is built only once. The replace-group structure and keys stay as they are, so the slot layout is unaffected.

There are a few edge cases. If the selected index points past the items, the helper treats it as no selection, so text and blur mode read false instead of throwing. Crop mode has no counterpart in SendingUiState, so the crop branch here is never entered and the crop tool stays closed. Face blurring likewise stays false. In ContentKt, isMultiPhotoMode becomes a check for more than one item. Tests should check a few things. With the brush enabled, the draw section shows the brush colour. Text mode tracks the selected item. An out-of-range selected index renders without an exception. The crop group is never started.